The ring's touch listener has fallen out of step with the reworked RingAnimator, which now uses a standard semaphore, standard function types and renamed members, so touch handling no longer builds against it. Touch behaviour should stay as it is: touches are consumed while no animation permit is free, a press left of the screen centre reverses the ring, and release starts the "touch.up" animation.

ViewTouchListener still treats the animator's semaphore as an object with a raw `_availablePermits` field, reads the screen width from `screenInfo.width`, and starts the release animation through `RingAnimator.startAnimation`. RingAnimator's `semaphore` is now a `java.util.concurrent.Semaphore`, which exposes its count only through `availablePermits()`. The sibling references NfcReadRef, ResetRef and SnoozeRef now call `startAnimation$default` with the same kind of trailing mask argument, so I use that form too and keep "touch.up" and its mask of 28 unchanged. I would rather match the accessors the rest of the code now uses than add a compatibility field to the animator. The width appears to be exposed as `displayWidthPx`, but I still need to confirm this and its type in ScreenInfo.

I keep the `Math.max(..., 0)` clamp so a negative count still counts as "no permit" and the touch is consumed. I make `halfVertWidth` a float because it is compared with the float from `getRawX()`. If `displayWidthPx` is an int, the division is still integer division, as it was before. A test should check three things. With zero permits the touch returns true and the ring does not move. A raw x below half the width sets `isReversed`. On release, "touch.up" starts with rawY − startY + pendingOffset.